The widget list builder sorts timers and their visible children through `d1_2.o0`, a helper whose name says nothing about what it does. Anyone reading or changing the widget cannot tell how projects are ordered. The sorting should be written so its intent is clear, and project order in the widget should stay as it is now.

The factory now fetches all timers from `getAllTimers(true)` and copies them into a new list, so sorting leaves the settings model's list alone. It sorts that copy with `d1_2.o0`, builds a widget item for each project, and then sorts `getVisibleChildren()` the same way. Only projects with visible children get a toggle row and child rows. The `d1_2.o0` helper is opaque. It probably just sorts in place with a shared comparator, and I want the call site to say that.

I'll switch both calls to `Collections.sort` with the comparator from `JiffyUtils.createTintHolder()`. That makes it plain that these are in-place sorts. I still need to confirm the comparator matches the ordering `o0` applied, or the widget order will quietly change. The children list is sorted in place without a copy, as it is today, so I should check whether `getVisibleChildren` hands back a fresh or mutable list. The comment about the copy needs rewording too. A test should pin the order of parents and children in the built item list.